The view-binding classes for our activities keep their clickable views in fields with numeric names such as view2131298434 and view2131297231. Nothing in the name tells a reader which view the field holds. To learn that, you have to match the field against the findRequiredView call that fills it. We want these fields named after the view id they hold, the same way across every binding class, so the classes are easier to read and review. Behaviour must not change.

In GetEducationLevelActivity_ViewBinding, the constructor looks up R.id.tv_right and R.id.iv_left with findRequiredView. It casts each one into skip_btn or back_btn on the target and stores the view in a private field. Then it attaches a DebouncingOnClickListener to that view. unbind() later clears the listener through the same field and sets it to null. The fields are called view2131298434 and view2131297231. They carry the numeric resource values of tv_right and iv_left, and they say nothing about which view they hold. The same numbers show up in other binding classes for the same ids, so the naming problem is repeated across the project.

I'll rename each field after its id, in camel case with a View suffix: tvRightView for tv_right and ivLeftView for iv_left. I won't name them after the bound target fields skip_btn and back_btn. Some bindings store a view whose only binding is a click method, with no target field, such as iv_left calling back_btn in InterestTestActivity. Naming by id therefore works for every class, and the same id gets the same field name in each one. Each field needs the same rename in three places: its declaration, the assignment in the constructor, and the two lines in unbind(). The fields are private, so nothing outside the class refers to them.

Other binding classes follow the same pattern: PreviewAdmissionActivity, GetGenderActivity, InterestTestActivity, PrivacyActivity, FavouriteActivity and InterestTestResultActivity. They get the matching renames, including btSaveView, btAddmoreView and tvShareView. The lookup ids, error strings, casts and listener bodies stay exactly as they are. A check should confirm that each binding still finds its views, that clicks still reach skip_btn or back_btn, and that unbind still clears both listeners. Calling unbind a second time must still throw "Bindings already cleared."